The product list only ever shows its first page. Scrolling to the end of results loads nothing more, so anything past page one is unreachable. The list should fetch the next page as the user nears the bottom, add only products not already shown, and report a failure without breaking what is on screen. The list screen also expects the view model under the names it calls, which it does not yet offer.

Today ProductsViewModel holds a ListState in _ui, exposed as uiState, and offers reload() and setFilter(f), which stores the filter and reloads. Nothing asks for page + 1, so loadingMore is never set and total is only informational. The list screen calls the view model by other names, so I add state and stateFlow as aliases of the same flow, load() delegating to reload(), and applyFilter(f) delegating to setFilter. That keeps one source of truth rather than parallel state.

loadMore() must be idempotent under scroll spam: it proceeds only when not loading, not already loadingMore, with no error, and with items.size below total. It flips loadingMore before launching, so a second call in the same frame is refused. The fetch goes into a top-level loadProductsPage taking the view model, filter and page, going through safeCall with the same api.products arguments as the first page, discount passed as true or null. On success it appends only items whose id is not already present, since the server may shift results between pages, and updates total and page; on failure it clears loadingMore and stores the error via toApiException. Tests should pin each guard, the id-based de-duplication, the page and total update, and the failure path.